In the ball-touch dialog, undo stops working whenever the maximum score deduction cap is zero, so a judge cannot revert a touch they have already recorded. Undo should always be allowed, no matter the cap, while the cap still limits new touches as it does today.

Before handling a selection, the dialog checks `maxScoreDeducted > countTouches(model.getItemId())`. Undo is marked by an empty item id. No touched view has an empty id, so `countTouches("")` probably returns zero. That means undo only passes when the cap is above zero. As the existing comment says, it passes only because no touched view has an empty id. When `maxScoreDeducted` is zero, the condition is false and undo is silently blocked, even though undoing a touch never adds a deduction.

I'll make undo skip the cap explicitly by testing `model.getItemId().isEmpty()` first and short-circuiting on it. The alternative is to special-case undo inside `countTouches`, but that would hide the intent. The code around it already calls `equalsIgnoreCase` on the id, so treating it as non-null here matches existing use. A test should pin down two things. First, undo with a cap of zero still removes the last touch. Second, non-empty ids like "A Ball Touched" are still rejected once their count reaches `maxScoreDeducted`.